The list-row content builders use their own four-argument callback interface, w6.g_2, with a method `e`, while other code already works with Kotlin's standard four-argument function type. Rows and reorder callbacks should share that standard type, so no adapter or cast between the two is needed.

Today ServerProfileItem2 implements w6.g_2 and does its work in `e(scopeArg, indexArg, composerArg, changedArg)`. That method reads the lazy item scope, converts the index to an int, looks up the profile and composes a keyed ServerProfileItem. ReorderSuspendLambda implements both Function4 and w6.g_2 only so that `e` can forward to `invoke`. Callers such as HomeScreenContent cast the reorder callback to w6.g_2 before passing it to `p0.e_2.G`. With two interfaces for one shape, a class that implements both needs a bridge, and every consumer has to choose one of them.

I will switch this class to the raw `kotlin.jvm.functions.Function4` and rename `e` to `invoke`, leaving the body as it is. The sibling row classes get the same treatment, and the bridge in ReorderSuspendLambda goes away. Keeping w6.g_2 and extending Function4 from it would leave two names for the same thing. Whatever invokes these row lambdas, probably the lazy-list and reorderable-item code, must call `invoke` and not `e`. Those call sites, and any other implementers of w6.g_2, still need a look. A test should check that a row built through Function4.invoke still renders the profile at the index it is given.